Several Kotlin files carry small clumsy idioms that make them harder to read and trigger compiler or IDE warnings. Examples are a `LoginActivity@ this` expression that is a stray label rather than a qualified `this`, a throwaway local that only holds a checkbox state, a vague `p0` parameter name, and `getView<View>(...) as ImageView` casts. This is a tidy-up with no change in behaviour.

In the login activity, `isCheBox` copies `checkbox.isChecked` into a local named `boolean` only to test it once, so I can test the property directly. In `showHBDilog`, `LoginActivity@ this` passed to `View.inflate` and `CustomerDialogHelper.showDialog` is not the qualified form `this@LoginActivity`. Kotlin reads it as a label on the expression `this`. It still resolves to the activity, because both calls sit outside the anonymous listener, but the form is misleading and draws a warning. Plain `this` says the same thing. I rename the listener's `p0` to `view`. Renaming is harmless because the name is not used inside `onClick`. Inside the listener, `v` still refers to the outer inflated view, so nothing moves.

The same cleanup applies to the adapters. `helper.getView<View>(id) as ImageView` becomes `helper.getView<ImageView>(id)`, which puts the type in the generic argument instead of using an explicit cast. In the video adapter this leaves the `android.view.View` import unused, so I drop it. None of this changes runtime behaviour. There is no new logic to test. A compile and a quick manual check of the login checkbox toast and the reward dialog are enough.